The skeleton composables read theme spacing values such as horizontalPadding and itemSpacing directly as fields on the semantics object. Those values need to be read through the semantics object's accessors so that every skeleton keeps compiling and picks up the same spacing once direct field reads are no longer relied on.

In IconCardAction, the skeleton reads KdsTheme.getSemanticsLocal(startRestartGroup).horizontalPadding to build a full-width, horizontally padded modifier. The vertical value is passed as 0.0f, and the trailing 2 leaves it as passed. It also reads .itemSpacing to build the column's vertical arrangement through c.g. Both are plain field reads. The need is that the semantics type is moving to property accessors. Sibling skeletons are being switched the same way: LargeCarouselSkeleton, SkeletonLoaderLambda and HeaderWithIcons now call getHorizontalPadding, getItemSpacing, getVerticalPadding, getContentPadding, getCardPadding and getCornerRadius. This file has to follow so the behaviour stays consistent.

I swap the two reads for getHorizontalPadding() and getItemSpacing() and leave everything else alone: the padding mask, the 0.0f vertical value and the column measure policy. Some neighbouring reads, such as textHeight, rowHeight and chipRadius, still use fields elsewhere, so I change only the members in scope here. Other remaining callers probably still need a look. A test should check that the rendered skeleton's horizontal padding and item spacing still match the theme values.